The `ServiceProvider` resolves the wrong service for its fourth slot. It asks the root scope for `ReminderSettings`, but consumers of that slot expect `AgendaConfig`. The slot should hand back the `AgendaConfig` instance so that agenda-related code receives the configuration it actually needs.

`ServiceProvider` switches on an index and, for each case, pulls a singleton from `AppComponent.instance().graph.rootScope` by its Kotlin class. Case 3 currently requests `ReminderSettings`. Whoever calls into that slot probably casts the result to `AgendaConfig`, so it either fails at the cast or quietly works with the wrong settings object. The fix is to make case 3 request `AgendaConfig.class` and keep the same `get(..., null, null)` call shape as the neighbouring cases. Case 3 still resolves nothing lazily and caches nothing. Every call still looks the instance up in the root scope.

I don't want to reorder or renumber the cases. The indices are probably baked into the places that construct this provider, and shifting them would break every other slot. I still need to check that `AgendaConfig` is actually bound in the root module. If it isn't, the lookup will throw at runtime. I also need to check whether anything still depends on this slot returning `ReminderSettings`. A test should resolve provider kind 3 against a graph with both types bound and assert that the result is the `AgendaConfig` instance.